The wallet detail screen has no test showing that a coin wallet such as USDT gets its deposit address from the user service, or that tapping "转入" shows that address in the QR dialog. I want that behaviour pinned down so it cannot silently break.

The existing tests in WalletDetailActivityTest cover the balance and transaction list. They check entries in `detail.data` and the `yue` balance text. Nothing covers the deposit path for a coin wallet. For that path the activity loads `walletCoinInfoBean` asynchronously, probably through UserApiRepository, and the "zhuanru" button then opens a WalletQrDialog that shows the address. I add a test that logs in a fresh user and starts WalletDetailActivity with wallet_type and wallet_title set to "USDT" and type 1. It waits until `walletCoinInfoBean` is non-null, clicks `zhuanru`, and takes the latest dialog from ShadowDialog.

The expected address "usdt-amy-deposit" has to come from the stub server that TestEnv wires up. I still need to confirm it returns a per-user, per-coin address in that form. If it doesn't, the stub needs that change too. The test also reads `qr.walletAddress`, so that field must be reachable from the test. The wait on the bean matters: clicking before the address arrives would probably show an empty dialog or none at all.